The helper that refreshes the list of downloaded offline translation packs in settings is called `loadKeys`, which says nothing about what it loads. Callers in the download, delete and flush paths read as if they reload generic keys. It needs a name that states it loads downloaded models.

`SettingsScreens.loadKeys` is a suspend function that writes `OfflineTranslator.listDownloadedModels()` into a caller-supplied `MutableState`. The offline-packs screen calls it from a `LaunchedEffect`. The download and delete helpers call it after their work finishes, whether it succeeded or failed. `flushTask` calls it as its only job. The name "keys" probably comes from how the language codes are used elsewhere, but for the function itself it is vague. The cleanest fix is a plain rename to `loadDownloadedModels`, which mirrors the translator call. Its body and KDoc stay as they are.

Every call site has to move with it: the screen's `LaunchedEffect`, `flushTask`, `deleteOfflinePack`, `downloadOfflinePack`, and the Java continuation `SuspendCallState`, which calls the suspend function directly and has a comment that names it. Because the function is `@JvmStatic`, the Java call depends on the new name. I still need to search the project for any other references. No behaviour changes, so it is enough that everything compiles and existing tests of the download and delete flows still pass.